The goal detail, goal form and installment detail screens are each built inline inside their route functions, which fetch a view model, collect its state and launch its jobs directly from button clicks. The only way to render one is to stand up its view model, so none can be shown or tested with a fixed goal, plan or form state. Each screen's visible content should be callable on its own, taking plain state and callbacks. Its test tags, labels and behaviour must stay as they are, and the routes should only connect the view model to it.

Today the installment detail route collects `viewModel.uiState`, reads `state.loaded` and then lays out everything itself. It builds the `installment_detail_screen` column, the header, the amount, count, status, date and description texts, and three buttons. The `toggle_pause` button launches a `TogglePauseJob` on the view model's scope. The `delete_installment` button launches a `DeleteInstallmentJob` and then calls `onBack`. The `installment_schedule` button calls `onSchedule` with the plan id. `goalDetail` works the same way: its top bar lambda reads `state.goal`, and `contribute_button` hands `goalId` to `onContribute`. The form route calls the scaffold directly with `ContentSwitchLambda` and `FormScreenLambda`. The layout cannot be reached without going through the view model.

I plan to split each screen at one seam. A static content function takes the state plus `Function0`/`Function1` callbacks and only draws. The route keeps `hiltViewModel`, the state collection and the coroutine launches, and wraps them as callbacks. I considered passing the view model into the content, but a test would then still need a real or faked view model, which defeats the goal. For installments, the route wraps the existing pause and delete launches in lambdas that check `plan != null` themselves. The delete lambda still calls `onBack`. Because the content only creates the buttons when a plan is loaded, it keeps the old rule that none of the three buttons is clickable without a plan.

Each content function has to be its own restartable group, so each registers a restart lambda on `composer.r()`: `FormContent` for the goal detail, and `DetailContentFunction` with kind 0 for the action row and kind 1 for the installment detail. Those classes need constructors that match the argument orders I pass, and their invoke must call back into the same functions; that still needs a look. The callers hand in plain `Function0`/`Function1`, but the scaffold and node `onClick` want `F4.a_2`/`F4.c_2`. I'll add small adapters, `clock` and `callback`, that reuse the object if it already has the right type and otherwise wrap it with a method reference.

There are a few edge cases. When the goal is null, the goal detail still shows the back bar and the contribute button but no `goal_detail_title`. `onContribute` becomes a no-argument callback, so the route has to close over `goalId`. The action row shows edit and archive always, and shows complete and pause only while the status is not `COMPLETED`. The pause label reads `goal_resume` when the goal is `PAUSED` and `goal_pause` otherwise. The installment toggle's text is the next status's name, `ACTIVE` when paused and `PAUSED` otherwise. When a contribution is deleted, the route callback now receives the `Contribution` and reads its `id` for `UpdateValueJob`. I need to confirm that `ImportListContent` actually passes the contribution object and not a bare id, because the cast would fail otherwise.

Other places need matching work. `goalForm` should call the new form content in `StringResources` with the state, the accounts, `isEditing` and its setters. The `goalDetail` KDoc should describe the new delete path. The routes must stop building nodes themselves so nothing is drawn twice.

Tests should render the installment content with a loaded plan. They should check the screen tag, the three button tags and the toggle's label, and that each click reaches its callback. They should also check that a null plan gives only the header. For the action row, a `COMPLETED` goal should show only edit and archive, and a `PAUSED` goal should show the resume label. For the goal detail, `contribute_button` should invoke `onContribute`, and the title should be absent when there is no goal.